The kao gong tip 3 widget feature lets users pick the kind of exam question, but there is no way to save a question they type themselves. The "add question" dialog's confirm button should store the typed text under "kao_gong_tip_3_question" and close the dialog, so the question appears in the widget.

Today KaoGongTip3Feature only wires up the option list through AbsOptionFeature, using the "kao_gong_tip_3" key and the options array. Nothing handles the add-question dialog, so whatever the user types is lost when they confirm. The dialog has a view binding with a single EditText, questionEt. I'll add a static handler that takes that binding, the feature, the CommAlertDialog and the clicked view. It calls notifyStyle with "kao_gong_tip_3_question" and the text, then dismisses. This matches the static handler style used elsewhere, such as ZiTie4NumFeature.onNumClick and SetRandomNumFeature.onFirstNumClick. A generic handler class with a kind switch would also work, but a handler on the feature keeps the key next to the feature that owns it.

Empty text is stored as an empty string. I don't filter it, which matches how other edit dialogs behave. The dialog setup still needs to route its confirm button here, probably through the click router. I still need to check where that code lives. A test should type a question, press confirm, and then assert two things: that the style holds the typed text under "kao_gong_tip_3_question", and that the dialog is gone.